In SlideDiffCallback, the second item in areContentsTheSame and areItemsTheSame is named slideItem2. That name doesn't say which argument is the new one, so the old/new comparison is harder to read and review. The local should be named to show it is the new item. The callback's behaviour must stay exactly as it is.

Both overrides in SlideDiffCallback cast the two incoming Objects to SlideItem and null-check them with the labels "oldItem" and "newItem". areContentsTheSame then compares the whole items with Intrinsics.areEqual. areItemsTheSame compares only imageUrl. The trouble is the second local, slideItem2. Its name carries no meaning, so a reader has to match it against the "newItem" label to know which side is which. I'll rename it newSlideItem in both methods. That matches the newNews, newCategory and newVideo renames in ItemDiffCallback that change together with it.

I'll leave the first local as slideItem and not rename it oldSlideItem. The rename in the sibling callback takes the same approach: it keeps the old-side names as they are and only makes the new side explicit. The casts, the null-check messages and the equality logic stay untouched, so identity is still keyed on imageUrl and contents still use full equality. There are no new edge cases. A test should pin this down: two slides with the same imageUrl but different other fields count as the same item with changed contents, and slides with different imageUrl values do not count as the same item.